When a bundle finishes downloading after one of its topics failed, the "Complete bundle download" analytics event reports a nonsense download time instead of a real number of seconds. The event should report the bundle's actual download time in all cases.

`trackCompleteDownloadEvent` checks whether now minus `mBundle.getBundleDownloadStartedTime()` is positive. If so, it adds that elapsed time to `bundle.getDownloadedDuration()`; otherwise it reports 0. The start time uses -1 as a sentinel. When `handleDownloadEnded` has already stopped the timing and saved the duration, the stored value is -1. Subtracting -1 from the current time in milliseconds is always positive and enormous, so the event carries a value derived from the epoch rather than the download. The fallback branch is also wrong: it discards the saved duration entirely and reports 0.

I will start from the saved duration and add the elapsed time only when the start time is not -1 and the difference is positive. A bare positivity check cannot tell the sentinel apart from a real start, so the -1 test has to be explicit. That also makes the path where timing already ended report what was saved. A pipeline test should make one topic's URL fail, let the last topic install, and read the stub GA log. It should assert that the event value is non-negative and under 60 seconds.